The playlist code still treats a fifth kind of track row, a remote M3U or PLS playlist URL, which the playlist manager fetches and splits into remote-file or live-stream tracks. We want to stop supporting that row type. Only asset files, remote files, live streams and podcast feeds should remain, and podcast feeds should be the only rows that need expanding. A screen's expansion, availability checks and saved playlist should behave as before for those four kinds. The documentation and tests should describe feeds alone.

Today `Playlist` knows two expandable sources, `AudioItem.Source.PODCAST` and `AudioItem.Source.PLAYLIST`. `isExpandable` returns true when any row resolves to either one. `isItemAvailable` refuses both, because they are not directly playable. Inside `PlaylistExpander`, a PLAYLIST row is fetched and handed to `readPlaylist`. That method recognises PLS by a leading `[playlist]`, collecting `fileN`, `titleN` and `lengthN` keys. Otherwise it walks the text as M3U and picks titles and lengths out of `#EXTINF:` lines. `addEntry` then resolves each entry against the playlist's own address. It makes the entry a live stream when the length is missing or negative, and a remote file otherwise.

The need is simply to drop the playlist source. The cleanest approach is to delete the `PLAYLIST` constant from `AudioItem.Source` rather than leave it in place and ignore it. Once the constant is gone, every reference in this class has to go too, and the compiler will flag any I miss. I could keep the enum value and just stop expanding it, but then such a row would fall through to the plain branch as a single unplayable track. That is worse than not having the type at all. So `readPlaylist` and `addEntry` are removed whole, and the PLAYLIST branch in the expander loop goes with them. That leaves PODCAST going to `readFeed(fetch(...))` and everything else becoming one `AudioItem`.

With the PLS key map gone, `HashMap` and `Map` are no longer used, so those imports go. `Locale`, `URL` and `IOException` stay. I expect `sourceOf`, `fetch` and `readFeed` still need them, but I will let the compiler confirm that rather than assume. The Javadoc on `ExpandMode`, `isExpandable`, `isItemAvailable` and `PlaylistExpander` all mention playlist URLs or M3U/PLS entries. Each should be reworded to speak of feeds only. The `AudioItem.Source` Javadoc should list just the four type names.

The edge case I care most about is a resource row still typed "playlist". After this change, `sourceOf` no longer has a matching constant for it. I need to look at how it maps an unknown type name, probably to a default source such as a remote file or an asset. That decides whether such a row quietly becomes a single track or fails. It is worth checking the screens' type arrays for any remaining "playlist" entries before relying on that default. A failed feed fetch still adds no tracks, and the expander's try block around each row is unchanged, so that behaviour holds.

Elsewhere, `AudioItem.Source` loses `PLAYLIST`. Any other class that switches on `Source` or compares against it will need a look, though the compiler will surface those.

In `PlaylistTest`, the `/radio.m3u` and `/radio.pls` fake pages should be removed. The expansion test, renamed to `managersExpandFeedsThenSave`, should pin the saved playlist for "About the feeds" down to the two feed episodes as REMOTE_FILE and the asset track as ASSET, in that order, still reporting PLAYLIST_EXPANDED then PLAYLIST_SAVED. That proves feeds still expand and ordinary rows pass through unchanged. It would also be worth asserting that `isExpandable` stays true for a screen with a feed.